The painter-caching helper `createParagraph` in `TextConverter` takes a `VectorImage`. Elsewhere that name means the foundation `Image` composable, so callers holding a Compose `ImageVector` cannot pass their icons cleanly. It should accept the standard vector type, with consistent naming across screens.

Right now `createParagraph` is declared against `VectorImage`. It reads the composition's density and the vector's `uniqueId`, and packs them into one long as the cache key for the painter. The trouble is the name. One Kotlin file imports `androidx.compose.foundation.Image as VectorImage`, so `VectorImage` there is a composable, not a vector model. Call sites such as `QuizIcons.successRing` and the icons in `MessengerComposables` are moving to `ImageVector`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and change the parameter type to match. Keeping a separate local wrapper type would only keep the clash alive.

The body stays as it is, including the density lookup through `LocalValues.density`. I still need to confirm that `uniqueId` resolves on the new type. A test should show that the same vector at the same density reuses one cached painter, and that a density change produces a new one.